The earn-points list adapter is full of noise that obscures what it does. It casts values that are already typed to String, and it builds a US locale by hand just to group the reward amount. We want this cleaned up as part of a broader tidy-up of the loyalty screens, so the binding code reads plainly. Nothing visible should change: the same titles, descriptions, amount formatting and card colours as today.

In the view-holder binding, the title text, the description text and the first default-background colour are all taken from typed getters and then cast to String. The casts are probably there because the generic type was not expressed where the values were read, but the map and list getters return typed values, so the casts add nothing. I drop them. The amount is grouped with an integer NumberFormat built from new Locale("en", "US"). Locale.US is the same locale, so switching to it keeps the comment's promise that 12500 becomes "12,500" whatever the display locale. I keep the existing behaviour where a missing locale entry leaves null text. The null check before replacing $$REWARD_AMOUNT$$ stays too.

I don't restructure the repeated model.getAssets().getInfoView() chains, because the aim is a tidy-up with no change in behaviour. The other loyalty activities get the same treatment alongside this: the theme holder is renamed to loyTheme, and lambda and callback parameters get clearer names. Those are separate files. A test should bind a reward with a known amount under a non-US adapter locale and check that the description contains "12,500". It should also check that a title with a missing locale entry still yields null text, and that the card's background colour is parsed from the first default colour.